Some Hilt-annotated Android classes in the product screen spell out annotation and class names fully qualified inline, and use a stray `kotlin.run`. That is inconsistent with the rest of the codebase and harder to read. They should use normal imports and short names, with no behaviour change.

Right now ProductActivity is declared with `@AndroidEntryPoint(androidx.appcompat.app.AppCompatActivity::class)`, spelling out the full package inline. The fallback branch after the variant-price block uses `?: kotlin.run { ... }`, which disables `addItemButton`. In another file, ProductViewModel carries `@dagger.hilt.android.lifecycle.HiltViewModel` inline on the same line as the class declaration. None of these is wrong, but they read oddly and don't match the usual import style. The fix is plain cleanup. I'll import `androidx.appcompat.app.AppCompatActivity` and pass `AppCompatActivity::class` to the annotation. I'll replace `kotlin.run` with plain `run`, which resolves to the same stdlib function. I'll also import `HiltViewModel` and put the annotation on its own line.

I don't expect anything in scope to shadow `run` or `AppCompatActivity`, so a clean compile should confirm this. Hilt should still generate `Hilt_ProductActivity` with the same base class. No new test is needed beyond the existing build and screen behaviour staying the same.